The group list screen has fallen out of step with the shared selection pages and helpers it relies on. Those now use different method names for reading the selection, entering and leaving select mode, selecting everything, handling Back and releasing a page, and the shortcut, info-dialog and preview calls have moved too. As a result the screen no longer builds. It should work against the current APIs and behave exactly as before: same menus, same select-mode rules, same Back order, same cleanup when the page is replaced or the activity is destroyed.

Today this activity drives its page entirely through `groupSelector`, which is either a `DirectoryListPage2` or the grid variant, chosen by `GallerySettings.isViewAsList()`. It reads the selection through `getSelectedGroups()` and the full list through `getGroups()`. It toggles select mode with `enterSelectMode()` and `exitSelectMode()`, does select-all through `selectAll(favorite)`, and clears the selection on navigation with `clearSelection()`. Back goes through `handleBack()`, and the page is freed with `release()`. The page classes now expose these as `getSelectedItems()`, `getItems()`, `enterSelect()`, `exitSelect()`, `setAllSelected()`, `onBackPressed()` and `detach()`. So every call site here has to follow, or the activity will not compile. The same kind of drift affects `ShortcutUpdater.isSupported()`, which is now `isShortcutSupported()`, and `ShortcutUtil.createShortcut`, now `addShortcut`. It also covers `showCreateGroupDialog`, now `showGroupNameDialog`, and `previewLayout.dismissIfShowing()`, now `handleBack()`.

I'm treating this as a mechanical rename rather than a rework. The surrounding code already encodes the behaviour I want to keep. Hide and unhide leave select mode only when `ImageActions.setHidden` returns true. The shortcut entry appears only when exactly one group is selected and shortcuts are supported. Merge needs more than one selection and no nested group. The check button shows as checked only when the count equals the size of the page's item list. Wrapping each new call one-for-one keeps all of that intact, and it keeps the defensive `new ArrayList<>(...)` copies before the background lambdas. Adding adapter shims on the page side to keep the old names would just leave two vocabularies around.

One spot is not purely a rename. When entering a different directory, the code calls `clearSelection()` so the selection doesn't carry into the new level. The page no longer offers that method under a name I can map, so I'm using `exitSelect()`. That probably also leaves select mode rather than only emptying the selection. I think that's acceptable, because moving into a new level with an empty selection while still in select mode made little sense. Still, I need to check what `exitSelect()` does to the title and action buttons there.

The info dialog is now shown on `getSupportFragmentManager()` instead of `getDialogFragmentManager()`. It needs to be a fragment manager that `GroupInfoDialog.show` accepts and that survives the activity correctly. The Back path is the most sensitive edge. The order must remain preview first, then the page, then popping a level when `groupList.size() > 1`, then finishing. That relies on `previewLayout.handleBack()` and `groupSelector.onBackPressed()` returning true only when they actually consumed the event. I should confirm that the renamed methods keep that boolean contract and didn't become void or invert it. The null guard on `groupSelector` stays.

Beyond this file, the other activities and presenters that used the old selector and helper names need the same update. The search screen and home page are also moving to new adapter, dialog and selection-manager names, so this is part of a wider consistent rename. Anything else still calling `release()` or `exitSelectMode()` on a page needs to be found before building.

For tests, I'd want to pin down the following:
- Back closes an open preview before touching selection, exits select mode before popping a level, and pops before finishing.
- Select-all from the header checks every item, and the button reflects count equal to total.
- The shortcut menu item appears only for a single selection.
- Hide leaves select mode only on a true result.
- Entering a new directory starts with no selection.
- Swapping list and grid mode, or destroying the activity, detaches the old page exactly once.